When a secondary (client) device cannot reach the main device's server, confirming a sale should still work. The sale should be stored locally and marked as not yet synced, so it can be sent later. The ticket should then be cleared for the next sale. Cashiers on secondary devices must be able to keep selling during an outage instead of being blocked or losing the sale.

I'm adding a Robolectric test to the sales screen test class that reproduces the outage the way the login screen's network card would leave it. I save a server address of 127.0.0.1 with a port from a ServerSocket that I open and close right away, so nothing answers there. I also call SyncRepository.setServerDevice(false) so this device is a client. After that I go through the normal flow with the existing helpers: newSale, scan "111", enter 10 in field(1), then confirm. Probably the confirm path on a client tries the server first and fails or hangs when the server is unreachable. The fix I have in mind goes in other files and should fall back to a local save rather than surfacing the failure.

The test needs to pin down three things. Exactly one sale is persisted, which I wait for with waitForSales(1). That sale has isSynced false, which I check with a new assertFalse import. The screen returns to "TOTAL: $0.00". Whether the closed port fails fast or waits on a timeout depends on how the client connects, and that still needs a look so the test doesn't stall. Keeping isSynced false is what lets a later sync pick the sale up.